On the SNS feed app's friend search screen, opening it with a search key shows results, but the search box and its button underneath do nothing useful today: typing a new name and pressing the button does not run a fresh search. Users expect to refine or change a search in place. The button should be visible, and pressing it should search for whatever is typed. When no reader matches, the screen should say so with the existing "no data" toast for that name.

Right now the search screen only acts on the "searchKey" extra it is started with. The feed screens test confirms that a search for 老周 surfaces "老周说车", and nothing more. The search_et field and search_btn button sit in the layout, but I need to check whether the button is actually laid out with a non-zero height and wired to re-query using the text in the field. That wiring is probably missing, or the view is collapsed, so a second search never happens.

In the activity, I'll make the button read search_et, trim it, and run the same query path the intent key uses. The results list should be replaced rather than appended to. On an empty result it should show channellist_search_nodata, formatted with the typed name, through the app's custom toast. Reusing the existing query path is better than starting the activity again with a new intent, because it keeps the user on one screen. I also need to think about an empty input: the button should probably do nothing there or hint, not search for everything.

The test extends the existing search case. It asserts the button is shown with a positive height, types 小雨, clicks, and then settles up to 120 times until the latest ShadowToast's R.id.show text equals the formatted no-data string. Checking the text inside the custom toast view, rather than the toast's plain text, matches how the app builds its toasts.